The build-and-start test class includes a check that a request reports "NetworkNotAvail" when no active network is set. This check depends on faking connectivity rather than exercising the app against the local portal endpoint. It should be dropped so the suite covers only real request paths.

Every other test in this class sets the "portal.url" system property to a local port and asserts on the result of a real request. One example is the EmployeeSearch call that expects "Fail Please Try Again!!". The exception is requestServerReportsNoNetworkWithoutCalling. It launches LoginActivity, uses shadowOf on the ConnectivityManager to clear the active network info, runs RequestServer.ProccessRequest, and expects outcome.result to be "NetworkNotAvail". That test leans on the shadow's connectivity state, not on anything the local server does. It probably belongs with unit-level coverage, or it is too brittle to keep in a build-and-start suite.

I will delete the whole test method and leave the other tests as they are. The shadowOf, RequestServer, Outcome and LoginActivity references may still be used elsewhere in the class, so I need to check for imports that become unused after the deletion. Nothing else in the class has to change. The remaining tests should still pass against the local endpoint.